The friends-list response handler, along with the other network callbacks, is written against an opaque callback interface. Its methods are named l and w, and the response is read through a() and the field b. That makes the code hard to read and hard to maintain. It should use the standard Retrofit callback, call and response API so that its intent is clear.

Today FriendsListResponseCallback implements w20.d_2. Its l method shows child 3 of the state flipper on failure. Its w method checks response.a() and then reads the list from response.b. It sets mutualHasMore when the page holds 50 or more entries, so exactly 50 gives true and 49 gives false. The names are unclear, but they map one-to-one onto Retrofit's Callback: onFailure, onResponse, isSuccessful() and body(). I'll switch the class to retrofit2.Callback with retrofit2.Call and retrofit2.Response and keep the behavior unchanged. The flipper child, the threshold of 50 and the success branch stay as they are.

The same renaming is needed wherever these types appear. That includes FollowingsActivity, where u0 becomes enqueue and response.c becomes errorBody(). It also includes CurrencyListCallback, UsersResponseCallback and ReviewsLoadCallback. Every file has to move together or the build breaks, so other users of the old types still need a look. The success branch probably doesn't guard against a null body, and this change doesn't alter that. A test should pin down that failure shows child 3, that 50 items set mutualHasMore and that 49 items do not.